The view-visibility helpers in our Kotlin extensions package are inconsistent. The same "make this view visible or hidden" idea appears under several names: show/hide in some fragments and visible/gone in others. Collection checks have the same problem, with hasItems and hasElements. Anyone reading or writing a fragment has to remember which spelling a screen uses, and the overlaps make it unclear whether the helpers really differ. The goal is one agreed name per operation across the fragments, including the schedule-stream screen, so the helpers read the same everywhere. What each screen shows and hides should not change.

In ScheduleStreamV2Fragment, four places toggle view visibility through the show() and hide() extensions imported from com.galvatro.util.kotlinExtensions. They are updateAttachmentLabels, loadThumbnail, deleteThumbnailButtonClick and setThumbnailFromUri. The views involved are the upload info container, the attachment labels, the card image container, the delete-thumbnail icon, the upload button and the video icon. Other fragments do the same job with visible() and gone(). That is the inconsistency I'm removing. The package is moving to a single pair of helpers, showView() and hideView(), and every caller has to switch to them.

I'm not keeping the old names as aliases over the new ones. Aliases would leave two or three spellings for the same action, which is the very problem this fixes. Callers would keep picking whichever they remembered. A clean rename across all the fragments is more edits, but it leaves one vocabulary. For this file the work is mechanical: swap the two imports and replace each show() with showView() and each hide() with hideView(). The surrounding logic stays as it is. That includes the mandatory-field label formatting, resetting filestacks to a new ArrayList, the updateNextButton(isFormValid()) call and the upload kick-off.

The one real risk is meaning, not spelling. In MKPCourseDetailFragment and ProjectDetailV2Fragment, gone() maps to hideView(), so hideView probably sets View.GONE. I still need to look at what hide() did here. If it set INVISIBLE, switching to hideView would collapse space in the attachment area. That could shift the layout when the thumbnail container or the delete icon disappears. If the two match, nothing visible changes. The same goes for show() against showView(). Both should set VISIBLE, but I want to confirm that in the extensions file rather than assume it.

Other things change in step. The extensions file has to define showView/hideView and drop or rename the old helpers. Every import of show, hide, visible and gone across the project has to be updated, or compilation fails. That makes the compiler a useful check that nothing was missed. The same cleanup folds hasItems and hasElements into isNotEmpty and renames capitalizeFirstLetter to capitalize. The nullable call sites, such as getScheduledCourseEvents().isNotEmpty() on a possibly-null receiver, only compile if the new isNotEmpty is declared on a nullable collection. I need to check that, because the standard library's isNotEmpty is not declared on a nullable receiver. I also need to make sure the import resolves to our extension rather than the stdlib one, since the two share a name.

For tests, I want the schedule-stream attachment flow pinned. After updateAttachmentLabels, the info container, the labels and the upload button should be visible, with the image container and the delete icon hidden. After loadThumbnail with a non-null URL, the image container and the delete icon should be visible and the description label hidden. deleteThumbnailButtonClick should reverse that. A small unit test on the extensions themselves should assert the exact visibility constant that showView and hideView set, so the GONE-versus-INVISIBLE question is fixed in one place.